The Device model's field names do not match the names the rest of the codebase now uses for device descriptors, so DeviceProviderImpl no longer lines up with them. Rename the fields it fills: guid, vendorId, format, os, displayWidth, displayHeight and dpi. The values it supplies stay the same.

DeviceProviderImpl builds a Device from the GUID provider, ANDROID_ID, appId, Build fields, the package's versionName (falling back to an empty string when it is null) and the display metrics. The values are fine, but the Device constructor parameters are being renamed. id becomes guid, deviceId becomes vendorId, appId becomes format, platform becomes os, screenWidth and screenHeight become displayWidth and displayHeight, and lcdDensity becomes dpi. A sibling model, Action, is being renamed in the same pass, with actionId becoming continuationContext and title becoming text. This is probably one coordinated rename across the shared model module.

I will keep the named arguments the call site already uses, so a reordered constructor cannot silently swap width and height. Mapping appId onto a field called format is unclear, and I should confirm that is intended. Everything else that reads these Device properties, such as serializers, mappers and tests, probably needs updating too. A test should check that each source value ends up in its renamed field, and that a null versionName still gives an empty appVersion.